The received-special-like screen's content lambda still targets the project's own runtime composer shim instead of the real Compose runtime. It should compile against and run on androidx Compose, so that the screen renders and its remembered callback works there as well.

Right now SpecialLikeContentLambda imports runtime.Composer and runtime.ComposerEmpty. The remembered-callback check compares the stored value against ComposerEmpty.EMPTY, and the replace group is closed with composer.end(false). None of these exist in androidx.compose.runtime. The real API gives the "nothing stored yet" sentinel as Composer.Companion.getEmpty(), and a group opened with startReplaceGroup is closed with endReplaceGroup(). So I am switching the import to androidx.compose.runtime.Composer and using those two calls. The logic does not change: the ActionFunction(activity, 14) callback is still rebuilt only when `value` is true or the slot is empty. Each path through the group still closes it exactly once, so the groups stay balanced.

The same migration is going on in other lambdas, such as MatchingContent and TopScreenLambda, so the shim imports probably need a project-wide search before the shim can be dropped. A test should check that the callback instance stays the same across recompositions while the activity is unchanged, and that the screen composes without group-imbalance errors.